The red-packet list screen loses or mixes up pages. When two replies arrive close together, such as a pull-to-refresh and a load-more, or replies from two open instances, only one of them shows, or a page lands in the wrong place. A reply that arrives after the screen is gone crashes the app. A failed request leaves the pull spinner turning with no message. A reply for a category the user has already left overwrites the current one. Scrolled rows with no avatar keep another user's picture. Every reply should land where its request meant it to go.

Today `initDatas` sends a page request and the callback writes into shared state. It clears `dataListTmp`, refills it from the reply, and sends an empty message 1 or 2 to `mHandler`. The choice between the two depends on `offset` as it stands when the reply arrives, not when the request went out. The handler then calls `flushDataList` with the `refreshing` flag and sets the flag to false afterwards. That flag is static, so every instance of the fragment shares it, and it is cleared after every message. If two replies queue before the handler runs, only the first is applied. The first is also applied with rows the second reply has already written into `dataListTmp`. If the user loads more before a refresh comes back, the refresh can be treated as an append.

My fix is to freeze the page offset into a local `pageOffset` when the request is sent. Each reply keeps its parsed rows in a list of its own and sends them as the message's object, using `obtainMessage`. `flushDataList` reads them back from `msg.obj`. The flag becomes an instance field, and after each flush the handler sets it to whether any message 1 or 2 is still queued. Every reply queued together is then applied, and a stray later message still needs a fresh reply to set the flag again. I could simply drop the flag, but its meaning is shared with the sibling list fragments, and I am giving them the same treatment, so the pattern stays the same across them.

The callback currently calls `getActivity().runOnUiThread` without checking anything. Once the fragment is detached, `getActivity()` returns null and this throws. I return early when there is no activity. A failed request, or a reply whose `stype` no longer matches the fragment's current `stype`, should not touch the list. It still has to stop the pull, otherwise the header or footer keeps spinning. So I branch on `pageOffset`: zero ends the refresh with `xRefreshView.cl()`, anything else ends the load-more with `cn()`. These names are unclear, so I should check that each one ends the right action. A failure also shows a short toast. A category mismatch only ends the pull, silently.

The fragment registers with EventBus in `onAttach` and never unregisters. A detached instance therefore stays registered and can be attached again. I add an `onDetach` that unregisters, so the two calls pair up. The same leak and the same reply-ordering problems exist in ArticleListFragment, GoodsList and FabuList, and they get matching changes so the list screens behave alike.

In the adapter, a value of 8 characters or fewer skips loading the avatar. A recycled row therefore keeps the image it last showed, which is often someone else's avatar. In that case I clear any pending Glide request on the view and set `R.mipmap.ic_launcher`. Clearing first matters: otherwise an earlier load could finish afterwards and overwrite the placeholder.

A test should pin down several things. Two replies that both arrive before the handler runs must both change the list. A first-page reply that comes back after a load-more is started must still replace the list, not be appended. A reply after detach must not crash. A failed reply must leave the list as it was and stop the pull. A reply for another `stype` must be ignored. A recycled row without an avatar must show the placeholder.